The startup smoke test carries its own copy of the code that grants permissions, gives the app the call-screening role, feeds a call to the screening service, reads back the response and SMS, and waits for the background check-in. The shared call test harness does the same work. The check-in test has yet another wait loop that behaves differently. I want one shared way to do these things in the test code, so the copies cannot drift apart. The smoke test's printed report, including the SMS destination and text, must stay the same.

Today the startup test sets everything up itself. It gets the Application from ApplicationProvider and grants SEND_SMS and POST_NOTIFICATIONS through the shadow. It makes ROLE_CALL_SCREENING available and held on the RoleManager shadow. For each number in the "calls" system property, it clears the shadow SmsManager and builds a GateCallScreeningService. It hands the service an incoming CallDetailsBuilder call and maps the last respondToCall input to "rejected", "silenced" or "allowed". It then formats the last sent SMS with its destination and text. Its private awaitCheckIn polls for up to 15 seconds. It stops early if the check-in is disabled, if checkin_last_at has been written, or if no "pcg-checkin" thread is alive, and it then idles the main looper.

CallHarness already does almost all of this. Its call function builds the same call and maps the outcome the same way. But it returns only the SMS text, after it checks that the destination equals the dialed number. The startup report prints "SMS to <destination>: <text>", so it needs the whole TextSmsParams. I don't want to weaken call, because the other tests rely on its destination check. So I'll move the body into a screen function that returns the outcome with the raw ShadowSmsManager.TextSmsParams, or null when nothing was sent. call then becomes a thin wrapper that keeps its check and returns the text. Its signature and behaviour for existing callers stay the same, including the nullable number and the direction default.

For setup, the startup test can use CallHarness.app and the harness's grant helper. I still need to confirm that this helper grants both permissions and makes the screening role available and held, as the inline code does. If it does less, the smoke run would change.

The check-in wait moves into the harness as awaitCheckIn, without the Application parameter, since the harness reads app itself. I'm taking the startup test's version because it is the stricter one. It gives up at once when the check-in is disabled or the worker thread has ended, instead of sleeping out the whole deadline. It also idles the main looper so the activity sees the reload. CheckInTest has a weaker loop that only polls checkin_last_at against the same 15-second deadline. I'll delete it and call the shared one. The extra looper idle should not hurt that test, because it builds MainActivity after the wait. One edge case: if the thread name check fires before the worker starts, the loop could exit too early. maybeRunAsync probably starts the thread before it returns, but that is worth a quick look.

Moving the code leaves the startup test with many unused imports: Manifest, RoleManager, Uri, Looper, Call, SmsManager, ApplicationProvider, shadowOf and CallDetailsBuilder. The harness gains imports for Looper, ShadowSmsManager and AppCheckIn. The local screen helper in the startup test stays, because it still formats the statistics line from StatisticsRepository. Only the call mechanics go to the harness.

To verify, the existing tests that use CallHarness.call should pass unchanged, which shows the wrapper still returns text and enforces the destination. CheckInTest's update-card test should still pass with the shared wait. The startup run with a few numbers in "calls" should print the same outcome, "SMS to …" or "no SMS", and totals lines as before.